RefreshTokenCall no longer lines up with PaymentDataManager. It returns an unclear `b_2` type, and it reads a `repository` property from the manager, while the manager holds its PaymentRepository as `local2`. The call should return a standard RxJava Completable and delete the device through the manager's current repository property.

Today RefreshTokenCall implements `() -> b_2` and returns `b_2` from a type imported as `to.b_2`, whose meaning is unclear. It calls `state.repository.deleteDevice()`, but PaymentDataManager's constructor exposes the PaymentRepository as `local2`. That field is what the class docs describe the cached calls going through. The manager now imports `cacheCompletableWithFallback` from `app.model` and `io.reactivex.rxjava3.core.Completable`. So I switch the return type and the function-type parameter to Completable, import Completable in place of `to.b_2`, and read the repository from `state.local2`.

I keep the call to `cacheCompletableWithFallback(state.scheduler, false, RefreshTokenCall(state))` and the comment. The fallback stays a fresh RefreshTokenCall, so deleteDevice is repeated with the same state. The call still passes `false` as before. `state.scheduler` is now typed LoginHashRepository, and the helper in `app.model` probably expects that type; I still need to check its signature. I also need to check that callers expecting `b_2` compile against Completable. A test should confirm that invoking the call uses `local2.deleteDevice()` and that the fallback path calls it again.